When a navigation bundle lacks the "isFromHistory" flag, reading it through ResultPagerFragmentArgs (in the args class and in its Builder) crashes instead of falling back to a default. The getter should return false when the flag was never supplied, so the result pager opens normally.

Right now getIsFromHistory in ResultPagerFragmentArgs and in its Builder casts arguments.get("isFromHistory") straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The arguments map is probably filled only by explicit setters or by parsing a Bundle, so any path that leaves the key unset blows up here. I'll guard both getters with containsKey and return false when the key is absent. That matches TitleFragmentDirections, which gets the same guard with a false fallback. HistoryFragmentDirections defaults to true, which fits that it is the history entry point. I'm not changing the map-building code itself; making the accessor tolerant is the smallest fix and keeps how things are stored untouched.

A test should build ResultPagerFragmentArgs and its Builder without setting isFromHistory and check that getIsFromHistory returns false rather than throwing. It should also check that an explicitly set true still comes back true. Other generated getters in this class that unbox primitives may hit the same null problem, and they still need a look.